The graph library's accessor and per-node storage API has been renamed, and the layout stages in app.layout2 no longer build against it. The abstract base stage still calls the old edge-walking, node-count, attribute-lookup and core-layout create/detach methods. Sibling stages and force models are moving to the new names at the same time. I want the base stage moved onto the current API with its behaviour unchanged. That means the same child traversal, the same early return for empty graphs, and the same cleanup of the layout and listener attributes. Otherwise the whole layout pipeline stays broken.

Right now the base stage walks a node's children with getFirstEdge plus getTarget and getNextEdge. It stops after one step when Flags.singleIteration is set. initLayout asks the graph for a CoreLayout via ensureCoreLayout and stores it under RouterConfig.LAYOUT_KEY. It also registers a CoreListener under LISTENER_KEY. The setup path returns early when getNodeCount is zero. clearLayoutData fetches whatever sits under LAYOUT_KEY with getAttribute, detaches it only if it is a CoreLayout, and then removes both keys. None of those names except getFirstEdge exist in the current graph API, so the fix is a faithful rename rather than a redesign.

Per-node layout storage is now a NodeMap, made with createNodeMap and released with disposeNodeMap. Providers are read back with getDataProvider, the count is nodeCount, and edges use target and next. I keep the field named coreLayout and only change its type to NodeMap. Renaming the field would touch every subclass for no gain. I'm not adding any wrapper to keep the old names alive, because the other stages are moving to the new calls directly. setAttribute and removeAttribute still appear to be valid, so I leave them alone. The comment about "only a CoreLayout is detached" still needs a look, since it will name a type the code no longer uses.

The edge cases to keep are these. An empty graph must still skip initLayout, so clearLayoutData finds nothing under the key and only removes absent attributes. A provider under LAYOUT_KEY that is not a NodeMap must be removed without being disposed. The null check next to instanceof is redundant but harmless. A test should lay out a small tree and then call clearLayoutData, checking that the map is disposed and both keys are gone. It should also cover an empty graph and a foreign provider stored under the key. Subclasses such as BinaryRootStage and BisectStage are being updated alongside this.